The element readers compare XML node types against the bare integers 15 (end element) and 1 (element), and a comment is needed just to explain them. Loop conditions should use the named node-kind constants instead, so the parsing code reads clearly and is less error-prone.

In DataPilotGroups the read loop keeps calling readNext, or reuses the current node after a skip, until it reaches a node whose type is 15 and whose name equals rootName. That 15 means end element only because the comment above the loop says so. Sibling readers like NameElement2 and FormFieldData also test against 1 for elements. I want to compare against XmlNodeKind.EndElement. That requires importing com.aspose.slides.ms.System.Xml.XmlNodeKind. I am not changing a local constant per class, because that would duplicate the mapping in every reader.

I am only changing how the value is spelled. The readed flag and the isEof short-circuit stay as they are. This assumes XmlNodeKind.EndElement really equals 15 and is type-compatible with getNodeType(), which I should confirm. The same substitution applies across the other readers. Existing parse tests on nested and self-closing elements should still pass unchanged. The comment here could now be trimmed, as it was in some siblings.